The database-backed front servlets misbehave in several ways. When a command key cannot be resolved, the key is written back into the error page as raw markup. A posted object body is turned into an object of whatever class it names. Two overlapping requests can end up with each other's page. A login whose username contains a backslash, such as CORP\ann, is not recognised. An ini-driven servlet that fails to start stays failed even after its ini file is fixed. All of these should behave correctly, and the tests should hold them in place.

The DBXervlet tests today cover a Data command, an unknown command key, an Upload command and its size limit, the https flag refusing a session, a round-tripped serialized object, and an ini-configured servlet counting classfiles. They say nothing about the request text that ends up in the page. They say nothing about what a posted object stream may contain, or about two requests running at once. Each of these is a real weakness in the servlets, and the fixes belong in the servlet code and a few helpers. This file is where I pin the fixes down.

For the command key, the lookup-error page echoes the parameter name. That name comes straight from the query string, so a key like comm<b> turns into markup. HtmlParser gains an escapeHtml helper, and every place that prints the key should go through it. The test sends comm%3Cb%3E=1. It expects both "for key [ &lt;b&gt;]" and "Reading command: comm&lt;b&gt;", because the key is printed in two spots. The multipart path parses the key differently, so I also post a multipart form whose field is named comm<b>.

For posted objects, reading goes through a RequestObjectInputStream. It accepts only java.lang, java.util, java.math, the java.sql date classes, and arrays of those or of primitives. Anything else is refused before it is loaded. I could filter after readObject returns, but by then the class is already loaded and instantiated, so resolveClass is the right hook. The existing round-trip must still pass. A java.io.File has to come back as "failed java.io.InvalidClassException: java.io.File". That pins both the refusal and the way the error is reported.

Overlapping requests suggest the servlets keep per-request state somewhere shared, probably in fields. Web gains an overlapping helper, and FrontServletsTest gains assertOverlappingRequestsKeepTheirPages. It warms up with one request, then sends A sleeping 1000 ms and B sleeping 1500 ms, and checks that each page names its own request. The Data fixture probably needs a sleep command answering "slept". I run this against both the DB servlet and the ini servlet.

Login needs a Login fixture, plus a userprofile row whose username holds a backslash, spelled with a doubled backslash in the SQL literal. Then username=CORP%5Cann has to reach "welcome Ann". With a third classfiles row, the ini count becomes count=3. The extra count also moves to 3, probably for the same reason, and I should confirm what it counts. For https, the refusal must hold across repeated plain requests. A request seen as https must get a fresh session reporting new=true, and dropping back to plain must be refused again. That pins that the check runs on every request, not just the first.

Finally, the ini servlet has to recover after a failed start. I write settings with the connection class replaced by None and expect "error initializing IniBaseXervlet". Then I rewrite the same ini file correctly. The next request must succeed, which means initialization is retried rather than cached as a failure. The upload and overlap checks follow on the recovered servlet. Several helpers are shared with FrontServletsTest and CommandsTest, so the fixtures and the Web class need matching updates.